The ECG calibration-pulse views (the standard 2-grid-wide pulse and its second variant) do not respect the space their parent offers. Instead of a plain pixel size, the measured width and height come out as encoded measure-spec values and ignore the parent's limits. In a slot smaller than the pulse's preferred size the view can claim far more space than it was given, or report nonsense dimensions. The pulse should take its preferred size when there is room and shrink to fit when the parent allows less.

In ECGStandardView and ECGStandardView2, onMeasure builds its result with MeasureSpec.makeMeasureSpec(..., AT_MOST) and passes that straight to setMeasuredDimension. That value is a spec with mode bits packed into the high bits, not a pixel size, so the view reports a corrupted dimension and never looks at widthMeasureSpec or heightMeasureSpec. ECGRRView and ECGHeartRateView have a related problem: they hand the incoming widthMeasureSpec back as the measured width and wrap their computed height in an AT_MOST spec.

The standard fix is resolveSize(desired, spec) in each place but the RR and heart-rate widths. It returns the desired size unless the parent caps or fixes it. For the RR and heart-rate views the width should be the plain widthSize, and the height should come from resolveSize on the square-plot height against heightMeasureSpec. I am using resolveSize rather than resolveSizeAndState, which returns the same size but can also set MEASURED_STATE_TOO_SMALL. These views have no use for that flag, and leaving it out keeps the "AndState" getters equal to the plain pixel size.

The test should pin down the constrained case for both pulse views. I measure each one with an AT_MOST width of ECGConst.GRID_HEIGHT, half its preferred two grids, and an AT_MOST height of three grids. Then I assert that getMeasuredWidthAndState and getMeasuredHeightAndState equal those limits exactly. Checking the AndState forms makes the test catch both leftover spec mode bits and any stray state flag. The test assumes three grids is below each view's preferred height. For ECGStandardView that depends on totalHeightGridNum's default, and for ECGStandardView2 it depends on how GRID_HEIGHT2 relates to GRID_HEIGHT, so both probably need a look.